The password-change flow calls its submit path "updateContacts" at every layer: view, presenter, model and network API. This collides with the personal-info screen's contacts update and misleads readers. The password path should carry a name that says it changes the password.

Today the password screen's contract declares updateContacts on View, Presenter and Model. UpdataPwdPresenter forwards the UpdataPwdParam to mModel.updateContacts, and the Boolean result comes back through mView.updateContacts. The model calls an updateContacts overload on NetApi that takes UpdataPwdParam and posts to "/api/app/base/my/set/update". The personal info screen uses a different overload taking ContactsParam. The model even carries a comment explaining which overload is which, so the name itself is doing harm. Overloading by parameter type compiles fine, but it hides that these are two unrelated endpoints.

I'll rename to updatePassword throughout rather than just adding comments. That means the contract's three interfaces, UpdataPwdModel, the NetApi method for UpdataPwdParam, the presenter, and UpdataPwdActivity's call and override. The ContactsParam overload keeps its name. The endpoint path and Boolean handling stay as they are. LoginJobsTest calls api().updateContacts(password), so it must move to updatePassword. The test should still set the password through that endpoint and let the new password work for login.